The player has several small but related faults. When no play-state listener is registered, the playing flag never updates on READY. Automatic moves to the next item leave currentAssetIndex behind. Audio underruns no longer reach our handler under ExoPlayer 2.14. Empty ad-break metadata does not clear the display. Each new IMA source leaks the previous ads loader. An invalid ad tag still wraps content in an ads source. Completion also fires at STATE_ENDED no matter what playWhenReady is. Please make state, index, callbacks and ad handling consistent so position tracking and UI stay correct.

Today the READY branch of the state handler only assigns `playing` inside a check that `basePlayer.playListener` is non-null. So a caller that never registers a play-state listener gets a stale `playing` value. The position timer also never starts for it, because `startPositionTimer()` sits inside the same guard. The listener call is already null-safe. I'll drop the guard and assign `playing` on every READY, keeping `?.onPlayStateChanged` for the callback. The comment needs updating to match.

For STATE_ENDED, the timer is disposed and `completeListener?.onComplete()` fires unconditionally. I'll put both behind `!playWhenReady`. Completion and timer teardown then happen only when the end is reached with the player not set to keep playing. I should check how `playWhenReady` usually looks at ENDED in our flows. If it normally stays true, completion from this path becomes rare, and callers relying on it need a look.

In `onPositionDiscontinuity`, the comment admits that `DISCONTINUITY_REASON_AUTO_TRANSITION` never advances `currentAssetIndex`. Only the seek path increments it, so after a natural transition the index lags by one. I'll increment it after notifying `onTrackChanged`, matching the seek path. Listeners still receive the index from before the increment, as they do now. A test should run two items to a natural transition and check that `currentAssetIndex` ends one higher and `onTrackChanged` got the prior value.

ExoPlayer 2.14 takes no renderer listener, so `audioRendererListener.onAudioUnderrun` never fires. The class will register itself with `addAnalyticsListener(this)` next to the video and metadata listeners. It then overrides the analytics `onAudioUnderrun` and forwards buffer size, buffer duration and time since last feed. This assumes the class already implements `AnalyticsListener` or can; the declaration still needs a look. Registering on every player setup means any teardown path should remove it too, and I should check that.

In the metadata handler, the outer condition already requires `title.isEmpty()`. The inner `adBreakLengths.contains(title)` therefore tests an empty string, which is probably never in that collection, so `onMetaDataCleared` is effectively dead. Accepting an empty title lets empty metadata with more than one entry clear the display. The `adBreakLengths` check is kept in the expression, though inside that branch the title is always empty, so it no longer decides anything.

`createAdsMediaSource` builds a fresh `ImaAdsLoader` each time and overwrites the field, leaving the old one bound to the player and unreleased. Releasing on stop only frees the latest. I'll detach and release any existing loader before building the new one. When `vmap` fails `URLUtil.isValidUrl`, the code currently builds a DataSpec with no URI and still wraps the content in `AdsMediaSource`. Instead I'll return `contentMediaSource` so content plays without ads. The new loader is still built and bound first, which is harmless, and it gets released on the next call or on stop. The KDoc should say that invalid tags mean no ads. Tests should cover an invalid tag returning the plain source, and two consecutive calls releasing the first loader.